The web view client that reports page-view stats and routes in-page links no longer lines up with the reorganized strategy core. It still points at the old location of the stat-parameter helper, the old name of the core's "started" flag, and the old name of the handler method for custom-scheme links, so it drifts out of step with the callers that have moved. I want it brought in line so it builds again and keeps working as before: page start and end and resource loads are reported once the core is started, and "tornerel" links go to the JS handler.

Right now the client imports ReportHelper from the ads2 package. It checks PriraToCore.getInstance().isStarted before each of its three reports: event 1018 on page start, 1020 on page finish, and the per-resource stat in handleLoadResource. In shouldOverrideUrlLoading, a link whose scheme is "tornerel" goes to handler.handleUri, and the method returns true. The core now declares a public boolean started that defaults to false, and every other caller of ReportHelper is moving to com.prirato.strategy.base.helper. So this file is the one left on the old names. On the handler side the entry point is probably dispatchUri now, and I still need to confirm that in JsHandlerImpl before relying on it.

I could add forwarding shims instead: an isStarted accessor on the core, a ReportHelper stub left in ads2, and a handleUri alias on the handler. That would keep this file untouched. But it would leave two names for the same thing just as the rest of the module is settling on one set. I would rather point this client at the names everything else now uses.

The behaviour should not change. The reports stay gated on the same flag, which is false until the core starts, so nothing goes out before start. The custom-scheme branch still returns true, and other URLs still fall through to super. ReportHelper.buildStatParams is still called with handler.statKey and handler.activityConfig, so I need to check that its signature is the same in the helper package. A test should cover four things: no 1018 or 1020 events while started is false, and both are reported once it is true; a "tornerel" URL reaches the handler and returns true; and an ordinary URL is left to the default handling.